The tag detail page's header image is wrong: it reads the first entry's image from a field that is not the one the entry's image URL is kept in. The header should show the first entry's image again, sized as before.

Right now, in TagDetailContentFragment, the code that sets the parent TagDetailFragment's header reads `imageUrl` from the first element of `entry.entries`. It checks that this value is non-null, and if it is non-empty it passes it through `DisplayUtils.getSizedImageUrl` before calling `setHeaderImage`. The entry type probably carries its image under `imgUrl` now, so reading `imageUrl` no longer picks up the URL. I still need to confirm that on the entry class and check whether the old field still exists. The fix is to read `imgUrl` in all three places: the null check, the emptiness check, and the sizing call. I don't want to add a fallback that reads both fields, because that would hide the mismatch.

The edge cases stay as they are. A null `imgUrl` skips the header update entirely. An empty `imgUrl` sets the header to null. An empty entries list does nothing. A test should confirm that a first entry with a non-empty `imgUrl` produces a sized, non-null header image.